Activities such as TemplateListActivity look up their layouts, views, strings, drawables and dimensions through com.privenex.polarisoffice6.AppResources. The other screens (the home screen, settings, product info) are being moved in the same pass to the standard generated R class of the com.privenex.polarisoffice6 package. The template picker should use the same resource class as the rest of the app so the codebase is consistent. Its behaviour must not change: the same title text, grid layout, per-type title bar backgrounds, and slide column width for each content type.

TemplateListActivity gets every resource through AppResources. In onCreate it sets the content view to fm_template_grid and finds cm_title_bar, cm_title_text and fm_template_grid by id. It sets the title from the fm_title_template string. For content types 5 and 6 it sets the title bar background to title_bg_pptx or title_bg_xlsx. For type 5 it also reads the template_columnWidth_slide dimension to set the grid column width. The locale-change path, which compares currentLocaleType with localeType, sets the same title string again and refreshes the adapter. The other activities changing alongside this one, OfficeHomeActivity, SettingActivity and OfficeProductInfo, are moving from AppResources to com.privenex.polarisoffice6.R. This class has to follow, or the project ends up with two ways to refer to the same resources.

The simplest way to do this is to change the import and rename each AppResources.x.y reference to R.x.y. The resource names stay the same, so every lookup should resolve to the same layout, view, string, drawable and dimension. I'm not adding an alias or wrapper class, and I'm not keeping AppResources beside R. Either of those would go against the point of the cleanup. Whether AppResources can be deleted depends on whether anything else still imports it. That needs a project-wide search, because more files are changing than I'm looking at here.

The names need care. Every name used here (fm_template_grid as both a layout and an id, cm_title_bar, cm_title_text, fm_title_template, title_bg_pptx, title_bg_xlsx, template_columnWidth_slide) must exist in the generated R with the same type. If AppResources ever mapped a name to a different resource, that mapping would be lost, so its definitions deserve a quick look before it goes. Both the onCreate path and the locale-refresh path set the title, and both must change together. Type 4 has no title bar background override and should keep the default. The logic itself stays as it is, including the deprecated getResources().getDrawable calls.

The first check is that the code compiles with no AppResources references left in this file. After that, opening the template picker for docx, pptx and xlsx should show the same title, grid and title bar colours as before. The pptx grid should keep the slide column width. Changing the locale while the screen is open should still update the title.